The Support screen, like the other screens, is built on an in-house activity base class with unclear method names such as o() and h0(). It should use the standard platform Activity and its ActionBar, so the code reads plainly and keeps the same behaviour: no visible action bar.

Support currently extends i_2. In onCreate it calls o() to get an L_2, requires it to be non-null, and calls h0() on it. Judging by the sibling screens, that call hides the bar. The names say nothing about what they do. Every other screen is moving to android.app.Activity at the same time, and the ClockFaceRunnable callback that reaches into ClockFace is moving to android.app.ActionBar. Support should follow the same pattern. I considered keeping a thin wrapper, but that would keep the odd naming with no gain, so I'll subclass Activity directly and use getActionBar() and hide().

The edge case is a theme with no action bar. getActionBar() then returns null and Objects.requireNonNull throws, the same way the check behaves today. I'll keep the check as it is. The l_2 and a_2 loader code is outside this concern. The app theme and manifest still need a look to confirm that a platform action bar exists for these activities. A test should launch Support and assert that it shows its layout with no action bar visible.